The expense amount field sets its input type from a bare number, 8194, so readers cannot tell what keyboard it asks for without looking it up. It should state its intent, a decimal number keyboard, in readable terms, with no change in how the field behaves.

In bindAmountField, the et_money SuperEditText gets setInputType(8194), and only a nearby comment says what that means. 8194 is 0x2002, which is InputType.TYPE_CLASS_NUMBER (2) OR'd with TYPE_NUMBER_FLAG_DECIMAL (0x2000). I'll write it as that combination of the framework constants and import android.text.InputType. The value is the same, so the keyboard and the entered text should behave exactly as they do now. The watcher clearing that follows is unrelated and stays as it is. The existing comment still quotes 8194, which now reads a bit redundantly next to the named flags.

The same literal appears in ExpenseListAdapter, and I'll change it there the same way. StockMultipleChoiceFragment passes 12290 to its InputDialog builder. That number is 0x3002: number class plus the signed and decimal flags. Spelling it out needs the signed flag too, or negative quantities would quietly stop being accepted. A test, if any, should assert the resulting input type equals 8194 and 12290 respectively.